The way CtmRule parsing turns the method name from a CTM properties file into a Method is clumsy. It is a hand-written search loop with a nullable variable and a separate null check. It should read as one clear lookup. Parsed rules and the error for an unknown method must stay the same.

The parser first rejects a blank method name with "no method". It then walks every value of Method and assigns the variable whenever candidate.id equals the name. It never breaks, so it keeps scanning after a hit and would keep the last match if two constants ever shared an id. A trailing null check then throws "unknown method: " plus the name. That is a lot of ceremony for a single lookup.

I will replace it with a stream over Method.values() that filters on the id, takes findFirst, and throws from orElseThrow with the same IllegalArgumentException message. This needs an Arrays import. It stops at the first match. That differs from the old loop only if ids are duplicated, which they probably are not, but the enum should get a quick check. I could add a static lookup map on Method, but one stream call is enough for parsing a properties file. Tests should pin down that each known id maps to its constant, that an unknown name gives "unknown method: <name>", and that an empty name still gives "no method".